The page note editor has a done button (flt_done) in its layout, but tapping it does nothing. A user who types a note for a page cannot save it and close the screen. Tapping done should save the typed note to that page's file and close the editor.

Right now initData in AiDocumentNoteActivity wires only the close button, which calls doFinish. It then fills editText from the loaded aiFile's note. No view is looked up for flt_done and no listener is set on it, so the save path never runs from the done button. I'll add a lazy doneButton next to moreButton. I'll give it the shared throttled click listener with app.click.ViewActionHandler(this, 2), which probably dispatches to this activity's save-and-finish action. That reuses the existing action dispatch, so I don't write a second save routine inline. I still need to check that action 2 does write editText's text into aiFile.note, persist it, and finish. The throttling guards against a double tap saving twice.

A Robolectric test should pin the behaviour. It opens the editor with e_fi set to a page's fileId, sets the text to "paid in cash", clicks flt_done, and lets the main looper settle. It then asserts the activity is finishing and that a fresh FileDataRepo returns that note for the page.